The threat difficulty code, and several mod bridges, carry redundant casts and no-op arithmetic, such as multiplying by 1.0 or casting a value to a type it already widens to. These clutter the code and raise linter warnings. Remove them without changing any behaviour.

In ThreatDifficultyEngine the skill score is read as PuffishSkillsBridge.getNormalizedSkillScore(player) multiplied by 1.0D. The comment already says the score is added unscaled, so that multiplication does nothing. The winter armor target also casts getWinterZombieArmorBonus() to double inside a ternary whose other branch is 0.0D. Since the ternary already promotes the value to double, the cast adds nothing, and the same holds for the ColdSweat config fields. I am dropping both rather than adding a named scale factor, because nothing configures that weight and the cap that follows bounds the total anyway.

The same cleanup applies elsewhere: the BooleanValue casts in LSOBridge, the MobEffect cast in SanityBridge along with its now unused import, and the primitive casts in BridgeReflectionUtil. I still need to confirm that getRule and getEffect().value() return those types already. Results should be identical, so existing tests should pass unchanged. A check that the armor target and the skill score come out numerically the same is the right pin.